In the single-selection click handling of ListStyleCellView, each element taken from cellViews is explicitly cast to StyleCellView. This makes the loops noisier and may trigger redundant-cast warnings. The selection loops should read cleanly, with behaviour left exactly as it is today.

Both branches of the click listener loop over cellViews with an index. For each element they cast it to StyleCellView, call setSelected(v == cellView), and clear selectedIndexes when the element is the clicked view. The cast on cellViews.get(i) is probably redundant, because cellViews is likely declared as a list of StyleCellView. If so, the cast adds noise and may produce an IDE or lint warning. I still need to confirm the declared element type before dropping the casts; if the list were raw or typed more broadly, removing them would not compile.

The cast of v to clickedCell is a different case. v is a plain View, so that cast is needed and stays. I am not switching the loops to for-each: they index with i, and the code after each match probably records that index in selectedIndexes. This is a compile-only cleanup, so a test only needs to show that clicking a cell still selects only that cell.